DyJsWebView builds its inner web view from `BridgeWebView2` in `app.melrevan.bridge`. The wanted outcome is that it uses the project's standard `BridgeWebView` from the same package instead. That way this wrapper shares the same JS-bridge behaviour as the other screens and does not depend on a separate variant class.

Today `initWebView` assigns `webView = BridgeWebView2(context)` and then configures settings. The comment says the assignment must come first, because the `settings` property reads through `webView`. The fix is a drop-in swap. I change the import to `app.melrevan.bridge.BridgeWebView` and construct that type with the same single `context` argument. I keep the assignment as the first statement so the ordering constraint still holds. The following calls stay as they are: `javaScriptEnabled = true`, UTF-8 default encoding, and `setAllowFileAccess(false)`.

This relies on `BridgeWebView` being a `WebView` subclass with a `(Context)` constructor, which I still need to confirm. I also need to check whether `BridgeWebView2` is still referenced anywhere else, or whether it goes away with the related changes. A test should construct DyJsWebView and assert two things: `webView` is a `BridgeWebView`, and JavaScript is enabled with file access off after init.